The single-line lyric controller has fallen out of step with the lyric view and the reworked lyric mediator. It still assigns the three lyric colours as properties and writes mediator values with setValue. It needs to use the current API so the project builds and the lyricColor prop and song loading keep behaving as they do now.

Today, a lyricColor prop parses the string with Color.parseColor and assigns it to the view's hColor, color and tRColor. Loading a song observes on the main thread. On success it sets the lyrics map and State.Succeed inside lyricEvent.update. On failure it logs the error and sets only the state to State.Error. The mediator's Value now exposes current(), set() and observe(), so setValue no longer matches. The view's colours are probably set through setHColor, setColor and setTRColor, which the multi-line controller uses too. I switch the calls and keep everything else the same.

Calling set() outside update on the error path still reaches the observers bound in the last update, so that path stays direct. Inside update, observers are cleared and then rebound afterwards, so success needs no extra notify. I could parse the colour once, but parsing it three times does no harm. An unparseable string still throws. Tests should pin down four things: lyricColor sets all three colours to the same value, an absent key leaves them unchanged, success yields the map with Succeed, and failure yields Error while the lyrics keep their reset value.